The logging helper behind DefaultRouteName is getting full-word method names for its log levels, and the terse single-letter calls are going away. FragmentRouter still calls the old informational and error methods when it creates fragments and checks readiness, so it will stop compiling against the renamed logger. Bring the router in line so its diagnostics keep working with no change in behaviour.

FragmentRouter is a GenericHolder for a FragmentRouterContract. In createFragment and checkReady it logs an informational message through DefaultRouteName.i. If value is null, it logs through DefaultRouteName.e and bails out: createFragment returns null, and checkReady calls callback.accept(false). Otherwise it hands the call on to the held contract. The logging API is moving to descriptive names, info and error. Other modules are going through the same kind of API cleanup in this pass, such as the switch to logEvent and to top-level sendReport and sendAlert. So this file only needs to switch its four call sites.

I am keeping the arguments exactly as they are. That means the same decoder calls with the same offsets, and the index appended to the create message, so the log output does not change. I am not adding a compatibility alias on the logger, because callers across the project are being moved rather than bridged. I still need to check that no other callers of the old method names remain in files I have not opened. None of the control flow changes, including the null-holder paths. A test should check two things: that createFragment returns null and checkReady reports false when no holder is set, and that both delegate to the held contract when one is present.